Renaming a charging card from its details screen doesn't hold up. After I save a new name, the Save button stays enabled. The cards list still shows the old name, and so does the cards entry on the profile. If I rename the same card again, the request goes out with the card's old version and fails. A rename should be visible everywhere the card appears as soon as it is saved. Save should become disabled again because the stored name now matches the field. A second rename of the same card should succeed.

In ProfileRepository, the update path calls api.updateChargingCard with the request, maps the raw response through ChargingCardMapper.toChargingCard and returns that card. Nothing else happens after that. The screens, though, read their cards from the customer state: the details view model's chargingFlow, the cards list, and the profile's cards entry. Because that state is never reloaded, the details screen keeps comparing the field against the old description, so Save stays enabled. The list keeps the old name. The cached card also keeps the old version, so a second update is built from stale data and the backend rejects it.

A lock already handles this by reloading the cards, so the simplest consistent fix is for the rename path to do the same and call customerState.refresh() before returning. I could instead patch the returned card into the cached state. That would mean keeping a second, hand-written update path in sync with whatever the backend hands back. A full reload picks up the new name and the new version in one step and matches how locking already behaves. The cost is an extra request per rename, which is acceptable for an action this rare.

The existing view-model test, renamedCardIsSavedAndListedUnderItsNewName, called customerState.refresh() itself after saveCharging(). That is exactly why it passed while the app misbehaved. It was testing a step the production code never takes. I'll drop it and reword that class's doc comment so it covers the details and the name to save, and points to ChargingCardsScreenTest for the rename itself. Its now-unused ProfileRepository and first imports go as well.

The new coverage belongs in ChargingCardsScreenTest and should drive the real UI. The test signs in, opens Profile, then "Mein Auto", then "Show details". It sets the "Card name" field through its SetText action and waits for Save to become enabled, then clicks it. Next it waits until the stub backend's card under StubState.CARD_ID has the new description, reading it inside a synchronized block on the backend state. After that, Save must end up disabled, which only happens if the cards loaded again. Then the test pops back and waits for the new name in the list. It runs this rename twice with different names, because the stale version only fails on the second save. Using names with umlauts costs nothing and exercises non-ASCII text. Finally it pops back to the profile and expects a clickable node with the latest name.

For timing, I'll rely on framesUntil plus advancing the main clock by 1_000 after navigation, as the neighbouring tests do. The test needs imports for hasContentDescription, isEnabled, isNotEnabled, AnnotatedString and StubState.